The response converters still implement the project's own single-argument function interface, and they call a list-specific transform helper. Callers that now expect the standard Java function type cannot accept these converters. They should plug in directly, with fuel-type mapping behaving exactly as it does today.

EnergyInfoConverter implements Function4, and its apply method takes and returns Object. That signature already matches java.util.function.Function. The converters are moving to the standard interface as a group: VehicleResponseMapper and PcpUpdateFunction switch from Function4 to Function too, and one session-store update call now casts to Function. So this class has to follow, or it probably stops fitting wherever those converters are passed. The other option would be to keep Function4 and add an adapter. That leaves two parallel interfaces in use, and since the method shape is identical, switching the declared interface is simpler.

For the fuel types, I am replacing the Preconditions2.transformList call with Preconditions2.transform. This matches how VehicleResponseMapper now does it. I still need to confirm that transform accepts the list and the ResponseMapper2(3) mapper, and that it returns something usable as an Iterable for the append that follows. The null check on fuelTypes and the copy-on-write guard stay as they are. A test should convert a response with null, empty and non-empty fuel type lists and check which energy types end up set.